Tests that simulate a backend outage each have to clear it themselves in a try/finally, or a failing test leaks the outage into later tests. The outage state should be reset for every test automatically, so each test only states the scenario it checks.

Right now `actsThatFailToLoadRepeat` sets `backend.outages[ACTS] = 503` and wraps the whole scenario in try/finally. It removes ACTS once mid-test so the repeat can succeed, then again in `finally` in case an assertion throws first. The same pattern appears in the paper, arbitrage, feedback, bank, novelty and FPVZ recruitment tests. It is noise repeated in every file, and a new outage test that forgets the `finally` would quietly break its neighbours. The cleanup belongs in one place, probably the shared `AccountComposeHost` or the backend's per-test reset. That part still needs to be written or checked, because it is the only thing that justifies dropping these blocks.

Once the reset is central, I remove the try/finally here and in the other tests. I keep the mid-test `backend.outages.remove(ACTS)` before `tap(repeat)`, because the "№13" assertion needs it. `FpvzRecruitmentTest` never lifts its DELETE outage inside the test, so it relies fully on the central reset. It is the case to check: a later test must not see that 503.